When an item was downloading or waiting but has no running task, it should show as paused with its progress kept; today its stored download state comes out wrong. Callers also need a single call that starts downloads for several items at once.

In the restore pass, when an item's unpacked state is 2 or 1 and there is no handler, the code means to mark it paused (3) and keep its progress. But it passes `processVal` to `DownloadStateUtil.setState` instead of the item's packed `info.downloadState`. `setState` probably replaces only the state bits of whatever value it gets, so starting from `processVal` probably drops the other bits of the real value. Building from `info.downloadState` gives state 3 with the rest of the stored value unchanged, which is what the nearby comment describes. A test should set up an item in state 2 with some progress and no handler, then check that `getState` returns 3 and the non-state bits match what was stored before.

For batches, I'll add a list overload that calls the existing single-item `download` for each item in order. That way every item gets the same foreground handling through `startDownload(item, false, false)`, and duplicate objids go through the same rules as single calls. A null list will throw, the same as the single-item path would with a null item. A test should check that the list call has the same effect as calling `download` once per item.